The test phone helper can only deliver key presses. It has no select key code and no way to touch the screen. Tests need both so they can check that menus react to the centre select key and to taps on drawn rows, as real phones do.

Today Phone defines key codes only for UP, DOWN and the two soft keys. Its press method sends a key, then posts a callSerially runnable on midlet.display and waits up to 2000 ms for that runnable to run, so a test knows the screen has handled the key. Menu tests also want to press the select key, which is -5, and to tap a row. A tap needs the same "handled" guarantee. Otherwise the test would race the display thread.

Rather than copy the callSerially wait, I'll move it into a shared handled(String event) method that both press and the new tap call. The event name goes into the waitFor message, so a timeout still says which key or touch got stuck. tap goes through MIDletBridge's display access pointerPressed, which is the same path the emulator uses for a real touch, so the canvas gets it the way a phone would deliver it. Tests should pin down three things. A select key press selects at once. A tap on an empty row below the items leaves the selection and the screen unchanged. A tap on a drawn row opens that item.